Every audio clip played by the app leaves a temporary MP3 file behind until the process exits, so a long session piles up temp files. Each clip's file should be removed once the player no longer needs it, and the tests should still count plays correctly.

Right now playClip writes the clip's bytes to a temp file, hands its absolute path to the MediaPlayer, and prepares it. The only cleanup is deleteOnExit(), so every clip stays on disk until the process ends. After prepare() returns, the player holds the source itself, so I can delete the file right there. I keep deleteOnExit() as a fallback for a clip that fails before prepare finishes. The doc comment has to say this now. I don't wait for onCompletion, because a clip that never completes would leave its file behind.

The test helper AppRunner.plays counts plays by scanning the temp dir for files whose bytes match the audio. Once the file is deleted there is nothing left to scan. So DeviceMediaPlayer must read the bytes at setDataSource(String) and record them. plays() then compares those recorded bytes against the audio. A test should show a clip still counts as one play after its file is gone.